The comments in the new-client click handler that opens the location-picking map dialog mislead readers. They say the whole MapView lifecycle is driven by hand, that the unavailable message appears only when Play services is missing, and that "CHGUBC" is a per-user flag. They also never say what happens if the map is requested before it is ready. I want comments that match what the code actually does. Maintainers debugging a blank map or a missing traffic layer should not be sent after the wrong cause. Runtime behaviour must stay exactly the same.

The click handler relaxes StrictMode around mapView.onCreate(null), restores the old policy, and then calls mapView.onResume() as a separate step. It reads "LNGLAT" preferences and computes trafficEnabled before the fallback coordinates overwrite lat and lng. It then builds a SeleccionMapaListener and calls getMapAsync. The comment on onCreate talks about driving "the lifecycle", but only the create step sits inside that block. What really decides whether the unavailable message shows is whether the view has a delegate after creation. Missing Play services is just one way to end up with no delegate, so the comment should name the actual condition.

The trafficEnabled comment says the user "has" the "CHGUBC" flag. getUserFlag probably resolves this from configuration rather than from anything the user sets, so I'll say config grants it. I still need to check getUserFlag to confirm that wording before I settle on it. The getMapAsync comment covers threading but not timing. If the delegate isn't ready yet, the callback is queued and delivered once it exists. Without that note, a reader might add a readiness check or a retry that isn't needed.

I'm only correcting comments, not restructuring the code to match the old wording, because the ordering is already correct. No behaviour changes, so no new test is strictly required. If one exists, it should pin two things: the dialog still opens when no delegate is created, and the map callback still arrives when getMapAsync runs before the delegate is ready.